If a contacts export is cancelled and a new one is started right away, the cancelled read can keep running. It then writes its rows into the same list as the new export, so the report holds duplicate rows. A cancelled export should also close its wait dialog. Phone numbers with an unlisted type should be labelled "Other".

The export clears contactModelList and calls ReadContacts inside a fromCallable on the io scheduler. Clearing first keeps a later export from adding to an earlier one's rows. But disposing the subscription only interrupts the worker, and the cursor loop in ReadContacts never checks for that. A cancelled read therefore keeps filling the shared static list while the new export clears and refills it. I'll have the loop stop when the thread is interrupted. I'll also wrap the clear and read in a lock on contactModelList, so a new export waits until the old read has actually left. Checking the interrupt alone would not close the window between dispose and the loop's next check. A doOnDispose that dismisses the dialog covers a read dropped at destroy.

While there, I notice that type carries over between numbers. An unlisted phone type inherits the previous label, so a default case should set "Other".

The test runs a cancel followed by a second export against a gated provider with a single contact, Carl, who has one email. It should then see exactly one row in contactModelList and still get an answer. The gate and the cancel helper in CallLogReportTest probably need a look to confirm they drive the cancellation as expected.